When the server answers a work's cache download with an error, either on the first request or a later one, the download hangs. The cache button stays on "正在处理" forever. Any server error should end the download and tell the listeners, so the button offers "缓存样板间" again and the user can retry.

Today a server error on the work_ab request in CacheTask is dropped, so the task never completes or fails. Its other requests only count the transport outcome, not the reply's error code. I am making CacheTask count those cases as failed requests, and that sends them through onApiError here. But onApiError cancels the cache and notifies listeners for the workId without checking which task failed. Once cancelled requests can report failures, a late failure from an ended task could tear down a newer task for the same work, for example after the user retries. So I return early unless tasks.get(workId) is the same task, compared by identity rather than by workId.

onCached notifies the binder before the counts are persisted and the task is removed. A listener that reacts by reading state probably still sees the work as running. So I move the notification after the update and cancelCache.

The test should make get_work_ab and then get_ab_detail reply with an error. It should check that the button shows "正在处理" and then returns to "缓存样板间". After restoring the real replies, a normal cache should still run.